The restart lambda `ControllerInvokeLambda` is hard to read because its names do not match what it calls. Its doc comment says kind 0 redraws a "controller indicator" and the other kind a "controller button". Its fields are named `enabled`, `position` and `callback`, but they actually carry the on/off state, a color value, and either a modifier or a click handler. Anyone tracing the thermostat screen's recomposition has to work out the real meaning by hand. The class should describe itself accurately, in line with the clearer naming being applied to the sibling wrapper lambdas.

Today the lambda stores a `kind`, a boolean, a long and an Object. For kind 0 it casts the Object to `Modifier` and calls `ThermostatScreensKt.drawPowerIcon` with changed flags from `updateChangedFlags(385)`. For any other kind it casts the Object to `Function0` and calls `drawPowerButton` with flags from `updateChangedFlags(1)`. The problem is the names, not the behaviour. `position` is a long passed where the callee expects a color. `enabled` is the unit's on/off state. `callback` is sometimes a modifier. The invoke parameters `obj` and `obj2` hide that they are the composer and the changed int. The unnamed constructor int `i` is the caller's changed value, which is discarded.

I will rename things so the roles are obvious: `on`, `color`, `modifierOrOnClick`, `changed`, `composerArg`, `changedArg`, and `onClick` for the local in the default branch. I am keeping one shared Object field rather than splitting it into separate modifier and click fields, because the constructor signature and the two-kinds-in-one-class shape are presumably relied on by callers. Changing the shape would touch every construction site, while a rename of fields and parameters does not.

The kind-0 target also gets a truthful name, `drawUnitIllustration`, replacing `drawPowerIcon`. The declaration in `ThermostatScreensKt` and any other callers of it need the same update, or this file will not compile. The comments change to match: "unit illustration" and "power button", and the 385 comment refers to the illustration. The flag values 385 and 1, the casts, the call order and the discarded constructor int all stay as they are.

Since behaviour is meant to be identical, a test should check that kind 0 still reaches the illustration draw with the stored boolean, long and modifier and the 385-derived flags. It should also check that other kinds reach `drawPowerButton` with the click handler and the flags derived from 1.